The amount fields on the recharge, withdraw, transfer and collection screens have no pinned-down behaviour when the user enters only a decimal point. A lone "." is neither empty nor a valid number, so it may fail to parse or slip past validation. Each screen should instead answer "." with a clear toast and not move on. Recharge and collection should show their range message. Withdraw and transfer should show their "please enter an amount" message.

FundRulesTest already drives the recharge, withdraw and transfer screens through assertToast. It covers an empty value, "0" and an over-limit value such as "100000.01" or "100001", and checks that no next activity starts. It never tries a bare ".", which is easy to type on a decimal keypad. I still need to look at each activity's validation. If an amount is parsed directly, for example with Double.parseDouble, a lone "." would probably throw instead of producing a toast. The screens also don't treat it the same way. RechargeActivity should count "." as an out-of-range amount and show "充值金额不能小于等于0且不能大于10万". TakeMoneyActivity and TransferAccountActivity should count it as missing input and show "请输入提现金额" and "请输入转账金额". I'm pinning each screen to the message it should give rather than forcing one rule on all of them, so the tests hold them to those messages.

I'll add a "." case next to the existing ones in each block. For recharge and transfer, the existing assertNull on getNextStartedActivity runs after the new case, so it also covers it. CollectionTest needs the same case. There, "." should produce "收款金额必须大于0且不能大于10万", the same message as "0" and "100000.01". The tests should pin the exact toast text for each screen, so any change in how "." is handled shows up at once.